The hay bale is supposed to be an oriented block, but its axis does not reliably survive being saved and loaded through block metadata. A placed bale should also lie along the axis of the face it was clicked against. Orientation needs to persist and placement should behave like other rotated blocks.

The hay block, Blocks.HAY_BLOCK, is probably not wired up correctly as an axis-rotated block. Its state-from-meta and meta-from-state conversions probably either ignore the axis or do not agree with each other, and its placement logic probably does not use the clicked face. The fix belongs in the hay block class and possibly its registration. It should follow the encoding the test expects: meta 4 maps to the X axis and meta 8 round-trips, which leaves 0 for Y. It should also reuse the existing axis property, reached here through LeafTypeBiome.defaultShape, an unclear name that I still need to confirm is the rotated-pillar axis property, rather than adding a new one.

The test needs to pin down three things. Meta 4 decodes to Axis.X. Meta 4 and meta 8 each encode back to their own value after a round trip. A placement against Direction.NORTH gives Axis.Z, so the axis comes from the facing argument to getStateForPlacement and not from some default. Any unused high meta bits should still decode to something sensible, but that is outside this test.